The Moshi adapters for the map zone types (SpeedLimitZone, ParkZone, PaidParkingZone, NoParkZone and others) do not build against the real Moshi and Kotlin libraries. Their imports point at packages such as moshi.* and internal.Util that do not exist under those names. They also call reader, writer and Util members by short names like e(), x(), w() and Util.j that the published APIs do not have. The adapters should compile against the actual libraries and keep their current serialization behavior. The code should also be readable enough that the next person can maintain the parsing and defaulting logic.

SpeedLimitZoneJsonAdapter writes an object by calling jsonWriter.e(), then x(name) before each field, then m() to close. On the read side it opens with jsonReader.e() and loops while w() is true. Each key goes through V(this.options). Unknown keys go to Z() and f0(). The object closes with k(). An explicit null area or priority throws Util.j(...). A missing area throws Util.e(...) once the object is closed. When the bitmask is not the fast-path value -13, it looks up the synthetic constructor with Util.c as the final parameter type. The imports moshi.*, internal.Util, jvm.Intrinsics and collections.EmptySet do not match the packages the Moshi and Kotlin artifacts actually publish, so none of this resolves.

The cause is the same in every zone adapter: package prefixes are missing and member names are unclear short forms. The fix maps each one to the real API. Both e() calls become beginObject. x becomes name. The writer's m and the reader's k both become endObject. w becomes hasNext, V becomes selectName, Z becomes skipName and f0 becomes skipValue. On Util, j becomes unexpectedNull, e becomes missingProperty, and the field c becomes DEFAULT_CONSTRUCTOR_MARKER. The e() method means the same thing on the reader and the writer, but the two closing calls have different short names. I have to take them one at a time rather than substituting text blindly. The imports gain the com.squareup.moshi and kotlin prefixes.

I could instead add a small compatibility layer that exposes the short names and forwards to Moshi. That keeps every adapter file untouched, but it leaves code nobody can read and adds a wrapper to maintain. I could also drop these adapters and switch to reflection-based Kotlin support. That changes runtime behavior and how defaults are applied, which is more than this task asks. Renaming in place keeps the existing structure, the bitmask handling and the cached constructorRef exactly as they are.

Some things have to behave identically afterward. The fast path only runs when the mask equals -13. Otherwise the mask-taking constructor is fetched once, cached, and given the six-element argument array. Priority keeps its placeholder 0, and clearing bit 2 (mask &= -5) still signals that it was read. An explicit null area must still fail inside the loop, while a missing area fails after endObject and again in the constructor branch. Unknown keys must skip both the name and the value. Some lines sit outside this mapping: the Intrinsics.e(constructor, "also(...)") call and the text.Strings import. I need to check that each resolves against the libraries on the classpath, and I will deal with them separately if they do not.

The same edits apply to ParkZoneJsonAdapter, PaidParkingZoneJsonAdapter and NoParkZoneJsonAdapter, which follow the same pattern. ParkZone also has a badge field and a nested ZoneBadge adapter. Any remaining files that use the short names probably need the same treatment. I will search the package for the old import prefixes to catch them.

Tests should pin down a round trip through toJson and fromJson for each zone type, including the exact key names written. They should check that an unknown key is skipped without breaking parsing. An explicit "area": null should raise the unexpected-null error and a missing area should raise the missing-property error, each naming area. Omitting priority should fall back to the constructor default instead of the placeholder 0. Supplying every field should take the direct-constructor path, so both construction branches get exercised.